The background EPG fetch can't be used as it stands. The starter that chooses a connection's guide source still refers to parser members that no longer exist, so it doesn't line up with the parser it drives. It also expects an Android Context where the parser needs something to report its result to.

I want the SDK to be able to fetch the signed-in connection's XMLTV guide, covering yesterday through tomorrow, and tell the caller once whether it succeeded or failed. That way apps get a guide and a clear result instead of a silent or broken run.

Right now `EpgServiceStarter` takes a `Context` and hands it to `parser.epgListener`. It clears and fills `parser.enabledDays`, reports failures through `parser.fetchBroadcast`, and starts downloads with `downloadAndParse(url, type = …)`. The parser it is paired with is now shaped differently. It keeps its days in `seenDays`, reports through `sendBroadcast(FetchStatus)`, takes the URL kind as a parameter named `urlType`, and declares `currentEpochSeconds` itself. Every one of those references in the starter is a mismatch, so the starter can't build against it. The fix is mostly renaming, but each rename has to match exactly. A named argument `type = 1` against a parameter called `urlType` is a compile error, not a silent default.

The listener is the real design point. A `Context` says nothing about how a result comes back. The SDK's new `fetchEpg` needs to turn the outcome into either `request.respond` or `request.fail`. I'm switching the constructor to take a `CompletionListener`, a fun interface with `onComplete(code: Int)`, and assigning it to `parser.listener`. The caller can then pass a lambda that maps 3 to success and anything else to `ERROR_FETCH_FAILED`. I could keep the `Context` and have the parser send an Android broadcast, but then the SDK would need a receiver just to complete one request. The parser's field type for `listener` still needs a look to confirm it accepts this interface.

The time-zone block between the day setup and the source selection reads the user's time-zone setting. It probably refers to `StringUtil`, `SettingsStore`, `SettingsKey` and `DEFAULT_TIME_ZONE`, none of which the file imports today. Rather than rewriting that block, I'm adding import aliases for `TextUtils`, `Prefs` and `PrefKey`, plus the constant import. `Prefs.preferences` returns null when the SDK has no context yet, and `DEFAULT_TIME_ZONE` is "UTC". I expect the block falls back to UTC when nothing is stored, but I should check that it handles a null preferences object and doesn't dereference it.

Every exit has to end with exactly one call to the listener. The early guard fails when `PurpleSDK.sdkContext` is null. It also checks `seenDays.isEmpty()`, though three days have just been added, so only the context check can really trigger. Each remaining path must reach `sendBroadcast(FAILED)` or a real download:
- a missing `epgurl`, in both the Xtream-style and the M3U-style branches;
- a `.gz` source, since `downloadGzipEpg` now always reports FAILED;
- the catch-all for malformed login data.

The `programmeCount` reset and the `seenDays.clear()` at the top matter if `fetchEpg` is called repeatedly on a reused parser.

Other work has to land alongside this. `FetchStatus` and `CompletionListener` need to live in `app.auth`. `buildEpgUrl` and `downloadGzipEpg` need to exist for the OneStream and gzip branches. `Constants` and the prefs wrapper need to exist. `PurpleSDK.fetchEpg` has to build an `EpgDownloaderParser` from `auth.database` and `auth` and launch the starter on its scope. The parser side also changes: `psData` becomes `PsAuthData`, the coroutine scope uses `SupervisorJob` with `Dispatchers.IO`, and the refresh record takes the current connection's uid instead of a fixed 1.

For tests, I'd pin down these behaviours:
- With no SDK context, the listener receives the failure code exactly once and no download starts.
- After a run, `seenDays` holds three formatted dates: yesterday, today and tomorrow in the chosen zone.
- A second run doesn't leave six entries.
- A `.gz` EPG URL and an empty EPG URL both end in failure.
- The Xtream path calls `downloadAndParse` with `urlType` 1 and the account credentials.
- The OneStream path passes the token URL with `urlType` 0.